Several experiment setups have three problems. A missing price or energy profile file only prints a message, and the run goes on with whatever was loaded before the failure. A failed datacenter build returns null or a half-configured datacenter. File names are made as "rel" plus a letter and one digit, so more than 260 files crashes. Each host PE is also rated at VM_MIPS × VM_PER_HOST, which inflates host capacity. Runs should stop on missing profiles or failed setup, allow any number of files, and rate each PE at one VM's MIPS.

Today the profile loading in this experiment class catches FileNotFoundException, prints the "Original Variable File ... Is not found" message and a stack trace, and then carries on. The existing comment already admits two flaws. The message names the variable file and directory, not the profile that failed. Profiles loaded before the failure stay in the map. So a run can go ahead on a partial price or energy profile and produce results that look valid but are not. The same pattern is in the second loading method and in the datacenter factory. There, any exception from construction or from the send calls such as sendVmPriceProfile is printed and swallowed, and the method returns null or a partly configured datacenter.

For these failures I want the run to stop, not limp on. The simplest way that fits the existing checked-exception handling is to keep the print and stack trace for diagnostics and then rethrow wrapped in a RuntimeException. Changing the method signatures to declare checked exceptions would spread through every factory and caller. The comment wording says the caller then skips the run, but I still need to check how the driver actually handles an unchecked exception per run. The IOException branches also only print, and I should look at whether they need the same treatment. The sibling experiment classes have the same catch blocks, so they get the same rethrows.

The file naming builds "rel" + Lettres.charAt(i%26) + Chiffres.charAt(i/26). Chiffres holds only ten digits, so from i=260 the charAt call throws and NB_FILE is capped at 260. If I append the integer Math.floorDiv(i, 26) directly, names for i below 260 stay exactly as before, because a single digit char and the integer's decimal string match. Past that point i=260 becomes "relA10". Names stay unique because the single letter is always followed by the full quotient, which fixes i. Chiffres then has no use and goes away, and the comments claiming a 260 limit need rewording. A failed File constructor still adds null to keep positions aligned. That part is unchanged.

The host sizing sets mips = VM_MIPS * VM_PER_HOST and then gives each worker host VM_PER_HOST PEs at that rating. So every single PE is rated for all the host's VMs together, and the host's total capacity is VM_PER_HOST times too large. The intent, one PE per VM, means each PE should carry VM_MIPS. Bandwidth stays VM_BW * VM_PER_HOST because it is a host-wide figure, not per PE. The loop comment about PE sizing needs updating to match. I should check whether peDB for the database host is built from the same mips variable. If it is, its capacity changes too, and that needs a look.

Results from earlier runs with the inflated MIPS will not be comparable. That is expected, since they were overstating capacity. The same three fixes apply across the other experiment factories, which share this code almost line for line.

A test should pin down several things. Building the file list with NB_FILE above 260 must not throw and must give distinct names, with "relB1" for i=27 and "relA10" for i=260, and the first 260 names must be unchanged. A built host's PEs must each report VM_MIPS, with total host MIPS of VM_MIPS × VM_PER_HOST. A missing profile file must raise a RuntimeException instead of returning normally. A failure inside datacenter construction must propagate instead of yielding null.